Fragments in the document center, claims, tele-medicine and benefits screens extend a mix of base classes (MPMBaseFragment, MPMFragment, generated Hilt_ classes). Each one exposes its view model through its own getViewModel() override. Every fragment should extend one shared base and expose its view model the same way, so new screens follow one pattern.

TaxDocumentsFragment extends MPMBaseFragment and overrides getViewModel() to return mpmViewModel, which comes from viewModels(). Its siblings vary. PoliciesFragment and HorizonMedicalPoliciesFragment extend their generated Hilt_ superclasses directly. AsamCriteriaFragment and MedicalCoveredFragment use MPMFragment. Several others hold a private viewModel next to a getViewModel() function. I am settling on BaseMPMFragment from com.talderia.base, which declares an abstract viewModel property typed as the interface.

Each fragment changes in one of two ways. Where a fragment already delegates a concrete viewModel by viewModels(), I make that property the override and drop the function. Where the delegated field has another name, such as mpmViewModel or documentCenterViewModel, I keep it and add a getter-backed override. Callers then switch from getViewModel() to viewModel. The Hilt_ superclasses go away because @AndroidEntryPoint handles generation through the plugin. A compile of every touched fragment is the main check, and each should still show its data correctly.